Several things on the financing screen behave wrongly. Scrolling to load more products fetches the next page, but the new rows never appear in the list. Picking an open-ended price or size option such as "300万以上" filters for houses up to that value rather than houses at or above it. The house results are also always drawn in the same mode, even on the tab that should show them differently. Loading more should show the extra products, "以上" options should work as a minimum, and the house list should match the active tab.

When the next page of products comes back, the handler parses it into finaceList2, appends it to finaceList and calls finaceAdapter.notifyDataSetChanged(). The comment there assumes finaceList is the same list the adapter holds. It is not the adapter's own list, probably because setData copies or swaps in its own reference. So the notify redraws the adapter's stale contents and the appended rows never show. Rather than reworking the adapter to share the caller's list, I'll hand the grown finaceList back through finaceAdapter.setData after addAll, and correct the comment. This only runs when finaceList2 is non-null and non-empty, and isproduct is still set to true afterwards.

The price and size listeners strip "万", "m²" and "以上" and then split on "-". Two parts become the first and second bound, which is fine. A single part is currently stored as the upper bound with 0 as the lower. That reverses the meaning of "以上", which means "and above". So the single value becomes the first (lower) bound, and 9999999 becomes the second, as a cap large enough to act as no limit. I'm not sending a null or missing upper bound, because I'm not sure the query side accepts that. A fixed cap is also what the matching price and area listeners in FoundFragment use, so the two screens agree. Text that still isn't a number after stripping will make parseDouble throw, as before. I don't change that here.

In the filtered house query, the result is passed to houseAdapter.setData with a hard-coded 1 as the last argument. I'll pass 2 when currentIndex is 2 and 1 otherwise. That way the list renders in the mode for the active tab. I should check what the adapter does with that argument, to make sure 2 is the value the second tab expects.

Tests should cover three things. Loading a second page of products should make the adapter's count grow by the number of new items. Choosing "300万以上" should send a first price of 300 and a second price of 9999999, and a single-valued "以上" size option should likewise set its value as the lower bound with the same cap. A range such as "100-200万" should still give 100 and 200. Finally, filtering houses while currentIndex is 2 should reach the adapter with 2, and other tabs should get 1.